When a video detail is opened with a position beyond the end of its playlist and the user presses play, the app records the wrong item as the currently playing video. It should record the playlist's last item, which is the video the detail screen actually shows. A missing playlist should not break the play action either. Playlists also need to come back intact when a typed array of them is read from a Parcel.

In CustomMediaController, play hands PlaybackInfo.startedVideoFromPlaylist an index. When position is not below the playlist size, it passes size minus position. That is not a valid index. With a one-item playlist opened at position 2, it gives -1, so getCurrentPlayingVideo cannot return the video on screen. The fix I want is to clamp a past-the-end position to size minus 1, the last item, which is what the detail displays. I also guard against listener.getPlaylist() returning null, since the current expression calls size() on it directly and would probably throw. In that case the raw position passes through. Whether startedVideoFromPlaylist copes with a null playlist still needs a look.

The test pins the real scenario. It opens home and two notifications, then navigates to a VideoDetailFragment built from Playlist.fromVideos with only video 107, at position 2. It waits for "Behind the Lens", plays, and asserts the current playing video's vhxId is 107. A second test checks that Playlist survives writeTypedArray and createTypedArray with two elements. That exercises CREATOR's array path, which I should confirm is implemented properly. The sibling up-next and share tests change alongside, but they don't affect this logic.